Each test base class keeps its own helper for fetching the fragment an activity hosts in its middle area: `screen` in AccountScreens, `shown` in BallFlow. AccountScreens also has its own `next()`. These duplicates drift apart. I want one shared way to do this that every screen test uses, so the suites stay consistent.

AccountScreens defines `screen(Activity)`, which casts to FragmentActivity and looks up the fragment at `activity_main_middle`. BallFlow defines `shown(Activity)`, which does the same lookup but returns null for a null activity. AccountScreens also defines its own `next()`, which waits up to 8000 ms for a started activity and then calls `follow()`. Both classes extend AppHarness. The plan is to drop these copies and have every test call a single `middle(Activity)` that probably lives in AppHarness, along with `next()`. I want the shared version to keep the null tolerance from `shown`, because BallFlow passes `next()` results straight in.

For LoginTest, the change is to switch its two assertions, on the login screen and the order preview, from `screen` to `middle`. The other AccountScreens and BallFlow subclasses need the same switch, including ForgetPwdTest, BindMobileTest, SettingTest, PayPasswordTest and DLTTest. The existing tests already pin down the behaviour, so each instanceof check should still pass unchanged.